Across the recycler view items that extend NorviTixRecyclerViewItem, almost every access to the view holder goes through an explicit downcast such as ((NewFeedUploadPhotoViewHolder) viewHolder) or ((ViewHolder) viewHolder). This makes simple lines long and hard to read, and it hides the holder type behind casts the compiler cannot check. The base class is already parameterised by the holder type. The `viewHolder` field should therefore be usable directly with its concrete type in each item, with no casts, and no change to what the items display or how they behave.

Right now, each item, including NewsFeedUploadPhotoViewItem, casts `viewHolder` to its own holder class before it touches any field. Examples are itemView resources for the bookmark count colour and, in selectedPhotoPosition, mPagerAdapter, mPhotosViewPager and mOnPageChangeListener. NewsfeedReviewInfoItem, PoiMapListItem and PoiBoostItem follow the same pattern. The classes declare their holder as the generic argument, as in NorviTixRecyclerViewItem<PoiMapListItem.ViewHolder>. That suggests the cast is needed only because the field is probably typed more loosely in the base class, not because the holder could really be a different type.

Sprinkling a local typed variable or a helper getter into each method would work, but it repeats the same fix in every item. I want the base class to expose `viewHolder` as its type parameter, so subclasses read it directly and the compiler checks the type. That base-class declaration still needs a look. Once it is generic, every subclass that casts can drop the cast: the upload-photo item, the review info item, the map list item, the boost item and the others.

Behaviour must stay identical. The same views get the same colours, AnimationDrawable start and stop calls, tags and click listeners. The runnable in selectedPhotoPosition still checks mFragment.isActive() and the bounds position >= 0 and position < getCount(). One edge case is a subclass that is declared with a raw type or a mismatched type argument, because it would stop compiling. I need to find those. Anonymous inner classes reading `viewHolder` later, as in the badge callback token check, keep the same field semantics. A compile-clean build plus the existing behaviour checks on bookmark colouring and photo selection are what should pin this down.